The collection fragment reaches its shared helpers through cryptic references such as `kotlin.collections.l`, `d_2.g`, `t.b` and `y_2.e()`, and through outdated locations for the app-context holder and the theme helper. Nobody reading it can tell which preferences file is used, what hides the keyboard, or how padding is sized. It also drifts from neighbouring screens that are being moved to the project's real utility classes.

The fragment should call those utilities by their proper names. Sort type, list/grid choice, padding, keyboard hiding, title and empty-bookshelf image must behave exactly as they do today.

Today the fragment's two preference-backed fields each call a no-argument function on `kotlin.collections.l` before reading through `l.d`. The sort type reads "MY_COLLECTION_SORT_TYPE" with a default of "folder_first". The list show type reads "COLLECTION_LIST_SHOW_TYPE" with a default of 0. `setListStyleType` compares `l.c` against "pax_biz". If they differ, it rebinds `l.d` and `l.e` from `AppContextHolder.sApplication` and sets `l.c` to "pax_biz". So `l` is the shared preference holder: `c` is the current file name, `d` the preferences, and `e` the editor. `PrefUtils` in the base utils package plays that role, and other files already use it with `currentName`, `sharedPreferences` and `editor`.

The need here is readability and consistency, not a behaviour fix. The neighbouring files are moving together. `MyWorkFragment`, `ShareHelper` and `BookReadBaseActivity` switch the same holder pattern to `PrefUtils` and import `AppContextHolder` from `app.ui.util`, and `ShareHelper` and `BookReadBaseActivity` replace `ThemeController` with `PaxDeviceHelper`. If this fragment keeps the old names, it ends up inconsistent, and it may stop compiling once the old `AppContextHolder` package is gone.

Each call gets a one-to-one replacement. I resolve `d_2.g(activity)` to `KeyboardUtils.hideSoftInput`, since it runs when the fragment becomes visible and when filters reset. I resolve `t.b(float)` to `SizeUtils.dp2px`, since its result feeds the refresh layout padding of 8 for the grid and 0 for the list. I resolve `y_2.e()` to `PaxApplication.instance` for the title string. The two no-argument init calls become explicit `PrefUtils.init` calls with file names. My reading is that the sort-type one binds "pax_common" and the show-type one binds "pax_biz". That matches the "pax_biz" switch in `setListStyleType` before saving the show type, and the "pax_common" switch that `MyWorkFragment` does before its own reads. I still need to confirm both against `PrefUtils` before relying on them. I prefer the explicit file name over a generic no-argument init, because the file is now visible where the read happens.

I keep the manual rebind block in `setListStyleType` as it is, only renaming its fields. Folding it into `PrefUtils.init("pax_biz")` would be tidier. But whether `init` short-circuits on an equal `currentName` is unclear, and that inline form is exactly the pattern the other files keep. A faithful rename is the lower-risk step.

The edge case I care about is ordering. The holder is a single mutable global, so the sort-type read must happen with the "pax_common" file bound. The show-type read comes after, with "pax_biz" bound. Any later save goes through `savePref`, and that only writes to the right file if the holder was switched first. Reversing or dropping an `init` call would silently read a key from the wrong file and fall back to the default. The theme check should read `PaxDeviceHelper.isDarkTheme` and keep choosing between `ic_empty_bookshelf_dark` and `ic_empty_bookshelf_light`. I still need to check that `PaxDeviceHelper` exposes that property under the same name.

A test should pin down several things. With empty preferences, the sort type is "folder_first" and the show type is 0. After `setListStyleType(1)`, `PrefUtils.currentName` is "pax_biz" and a freshly created fragment reads 1 back. The refresh layout padding equals `SizeUtils.dp2px(8f)` in grid mode and 0 in list mode. The title resolves to the `my_collection` string, and the empty-bookshelf image follows the dark-theme flag.